The audio player controls fragment no longer fits the playback callback contract that the audio player activity now implements. It also calls a duration helper that the audio utility no longer offers. The fragment should react to playback start, pause, finish, progress and error through the same callbacks as the activity. A saved seek position should still be applied once, when playback starts. The seek bar should still get the file's length, so the inline player keeps working.

Right now the fragment overrides onPlaybackComplete, updateProgress, commitSeekPosition, onPositionUpdated and showErrorSnackbar. AudioPlayerActivity now implements onAudioPlayFinish(duration, ftId), onAudioPlayStart, onAudioPlayPause, onAudioProgressUpdate(duration, currentPosition) and onAudioPlayErrorOccur. The fragment should speak the same callback set. The one-shot seek logic in commitSeekPosition moves into onAudioPlayStart: it applies savedProgress through MediaManagerImpl.seekToPosition and then resets it to -1 so later starts don't repeat it. Start is the natural moment, because the player can only seek once it is running. Pause needs no work here, so it gets an empty body. Finish also stays empty and ignores the new ftId argument. updateProgress is not part of the contract, so I keep it as a plain helper without @Override rather than deleting it. The progress callback now takes duration before position. Its body refers to the parameters by name, but whoever dispatches it must pass them in that order, which I still need to check.

For the duration I switch to AudioUtils.INSTANCE.getDuration. It returns milliseconds and gives 0 for an empty path or unreadable metadata, so the seek bar max may end up 0. Progress updates still return early when CompatUtils.isFragmentAlive fails. The error snackbar still relies on getView() existing. Tests should pin down four things: the saved seek applies only on the first start, updates after detach are dropped, the error path shows the snackbar, and a missing file yields duration 0.